On the home tab, if the section category tree cannot be loaded (for example, the server returns something that is not a section tree), opening the section picker and pressing Confirm should not crash or act as if a section were chosen. The picker should simply stay open.

In SelectSectionDialog, the confirm click handler calls sectionAdapter.getSelected() and goes straight on to selected.getData(). A comment there assumes the value is never null because confirm is clickable only while something is selected. That assumption fails when nothing is selected yet, for example while the category tree is still loading or has failed to load. Tapping Confirm then dereferences null. I could disable the button until a selection exists, but that has to be kept correct across every loading and error path. An early return when selected is null is local and cannot drift. It leaves the dialog open with no listener call, which is the honest result when nothing has been chosen. I replace the stale comment with one saying nothing may be selected yet.

For the test in HomeTabTest, I serve a body that is not a section tree for the category-tree endpoint "api/km/v1/section/templateCategoryTree/m1". Then I open home, click "All", and click "Confirm". I assert that exactly one dialog is still shown.